In a community's post list, a moderator or admin sees the "Mark as featured" and "Action mark as featured" entries in a row's options, but choosing them does nothing. The community feature and the instance feature never reach the server, and the row never flips to offer "Unmark as featured". Choosing either entry should feature or unfeature the post on the server, and the row should update to match. The launched-app test should check this too.

The community screen's owner handles moderator actions such as ModLockPost by calling postActions and replacing the row with the server's answer. ModFeaturePost and AdminFeaturePost are not handled, so they probably fall into the `else -> Unit` branch and are dropped. I could write new feature calls straight against postActions. The thread already pins a post in its community and features it on the instance through PostRepository, though, so I'll build one lazily from postActions, session and sharer. Each action then finds its post and calls `pin` or `feature` on that repository, and `replaceEntry` swaps in the returned post. One thing to check: AdminFeaturePost looks its post up by `action.id`, not by `postId`.

The existing test, anAdminPurgesARowsPostFromItsOptions, only asserts that "Action mark as featured" is among the options next to "Purge bob". I'll rename it to anAdminFeaturesAndPurgesARowsPostFromItsOptions. Before purging, it will choose "Mark as featured" and wait for `post.featuredCommunity`, then choose "Unmark as featured" and wait for it to clear. That round trip proves the row took the server's post, because otherwise the unfeature label would never appear. It will then choose "Action mark as featured" and wait for `featuredLocal`. The purge assertion then only needs "Purge bob". The class doc also needs a line about featuring.